The shared click listener class in app.diy.panel is named ClickDispatcher2. That name says nothing about how it differs from ClickDispatcher. Readers of the panels, popups and adapters that use it cannot tell what it does. It should get a descriptive name, and every call site should follow so the project still compiles.

Right now there are two dispatchers. ClickDispatcher takes a target and a code. ClickDispatcher2 takes a kind code plus a target and an extra object, and kind selects which handler runs with those two values. The "2" suffix hides that difference, and both are used in the same files. In this size-setting popup, ivClose uses ClickDispatcher and ivSure uses ClickDispatcher2 with code 13, the include binding and the popup. Naming it TargetExtraClickDispatcher describes its constructor shape and matches its doc comment. Merging the two classes would be a bigger change, so this is a plain rename.

The class declaration moves with the new name. Every Kotlin and Java reference has to be updated along with its import: this popup, ImagePanel, GridPanel, TextEditPanel, FilterAdapter, LabelOperateAdapter and both label-record adapters. The kind codes and argument order must stay exactly as they are so no handler routing changes. A compile of the whole project is the real check. After that, a quick tap on a few buttons, such as ivSure here, confirms they still dispatch.